The mask edit dialog still runs on the old dialog wrapper and the old generic task launcher, while the other dialogs in the app are moving to the shared base dialog and the typed event-subscription helper. It also reads the mask info's visibility flag under its old name. The dialog should look and behave as before: same layout, close button, and filtering of hidden masks. Its background work should become typed subscriptions to the mask events it cares about, with handles that can still be cancelled, so the dialog matches the rest of the codebase and keeps compiling as the old helpers go away.

Today MaskEditDialog builds an AppDialog, sets its content with setContentLayout, and wires the close icon through ClickUtils. showMaskEdit clears the previous EditItem, creates a new one through MaskEditForms.createEditItem, adds it to the container and shows the dialog. It then fires five TaskLauncher.launch calls. Each call gets a fresh ScopeHolder, a MaskJobOne through MaskJobFive wrapper around a matching block, and an empty tag array. The first four results go into loadJobA to loadJobD as TaskHandle fields. refreshMasks drops every MaskEditInfo whose isShow is false.

The need comes from the surrounding migration. EditMaskDialog and FilterDialog are switching from AppDialog to app.base.BaseDialog, and the content call becomes setLayout. MaskChooseDialog drops its hand-rolled EventBus/lifecycle launch and uses receiveEvent from app.event. This class has to follow, or it depends on types that are being retired. The empty-tag wrappers also hide which event each job waits for. That only shows up inside the MaskJob classes, so it is hard to read here.

Rather than keeping the TaskLauncher shape with new types slotted in, I'll call ReceiveEventKt.receiveEvent directly. Each call takes a ScopeHolder, the event class and a handler, and returns a kotlinx Job. That names the event type at the call site, which the empty tag arrays never did. The subscriptions become CustomMaskEvent feeding CustomMaskInsertAction, MaskDataStyleEvent feeding PhotoTimeUpdater, MaskEditDateEvent feeding ModifyTimeUpdater, MaskUpdateContent feeding AdapterRefreshAction, and MaskLocationEvent feeding LocationUpdater. The fields change from TaskHandle to Job so they can still be cancelled the usual coroutine way. I still pass a new ScopeHolder per subscription, as the current code does, so the scoping stays the same.

The ordering matters. The dialog is shown before the subscriptions start, and a comment already says the loads run while the dialog is visible, so I keep show() ahead of them. The uninitialized-dialog guard that throws for "mDialog" stays. The BaseDialog close click still goes through BaseDialogCloseClick, and that class probably needs its constructor type updated to accept BaseDialog. The unused formsLazy local in showMaskEdit can go. The field rename on MaskEditInfo from isShow to needShow has to land in refreshMasks and in its doc comment.

Beyond this class, a few things need checking. The handler classes must have the constructor shape receiveEvent expects, with the owner and a null continuation. The MaskJob and MaskJobBlock classes become dead and should be deleted. Any code that reads loadJobA through loadJobD, probably a dismiss or cleanup path, must now treat them as Job. The five event classes in app.event2 must be what their publishers actually post. Otherwise the dialog will quietly stop reacting, because a type mismatch gives no error.

A test should open the mask edit dialog and check that it shows the dialog_mask_edit layout and that the close icon dismisses it. It should then post each of the five events and confirm the matching handler runs once, for example that the adapter refreshes on MaskUpdateContent. It should also check that refreshMasks leaves out entries whose needShow is false and keeps the order of cached group items first, then the shared list. Finally, calling showMaskEdit twice should replace the EditItem rather than stacking two in the container.